In the vehicle type adapter's getView, the local string that holds a trip's duration text is named localeDuration. The name suggests something about locale formatting. In fact the string holds an English hours-and-minutes phrase from a recent trip, and it feeds the ETA label. That misleads anyone who reads or changes the ETA logic. Please rename it so the name matches its role as the trip-based ETA text. Behaviour, displayed text and fallback to tracked-point ETAs must stay exactly the same.

Right now getView starts an empty string called localeDuration. When a matching recent trip exists in AppUtils.trips, it copies the rate details and appends "N hour(s) " and "M minute(s) " from the duration, split with integer division and modulo by 60. Later, when diffMinutes is under 120 and AppUtils.selectedMenuItem is 0, the string decides the ETA label. If it is empty and etas has entries, the tracked points are used. Otherwise the label shows the string, with "ETA " put in front unless it already contains "ETA". Nothing about it depends on locale. The text is hard-coded English, so the name is simply wrong about what the value is.

I'm renaming it to tripEta. That says where the value comes from (the trip) and what it feeds (the eta view). It also separates it from the etas list of TrackedPoint used in the fallback. I considered a name like durationText, but that hides the fact that the value drives the ETA branch. The rename touches only the declaration, the two appends, the isEmpty checks in the if and else-if, the contains("ETA") check and the two setText calls. The variable is local, so nothing outside the method needs to change. I still need to check that no other local or field in the class already uses the name tripEta.

This is behaviour-preserving, so a test should confirm the same outputs as before. A trip of 90 minutes should give "ETA 1 hour 30 minutes ". A trip with no matching entry should fall through to the tracked-point ETAs. An empty string with no etas should hide the view.